Saving text to a file through ZipManager.saveToFile (for example a log written under external storage) appears to leave the file open after the call returns. Over repeated saves, such as logs or backup pieces, the app can keep piling up open file handles, and the file may not be fully flushed. After a save completes, nothing should still hold the written file open.

ZipManager.saveToFile takes a directory path, the content and a file name, and writes the content to disk. The handle seems to stay open afterwards, so the stream or writer it opens is probably not closed on every path, and certainly not when a write throws. I'll wrap the stream in try-with-resources rather than adding a close() at the end of the happy path, because that alone would still leak when an exception is raised part-way through the write. I also need to check whether saveToFile creates the directory itself, since callers pass a path ending in "/" and the target folder may not exist yet.

A test should pin this down without relying on timing. I'll call saveToFile with a "logs" folder under Environment.getExternalStorageDirectory(), then walk /proc/self/fd. For each entry that is a symbolic link, I compare its canonical path with the canonical path of log.txt. Canonicalising both sides avoids false passes when the storage path itself goes through symlinks. The assertion is simply that no descriptor resolves to the log file. This only works where /proc exists, which should hold for the Robolectric JVM on Linux.